Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, another finds a RecyclerView by id and lays it out so its rows exist. These copies have drifted apart; CouponTest, ShopTest and CartTest lay lists out 3000 pixels tall, while GoodsTest uses 4000. We want one shared version in the common test harness that every test uses, so list layout behaves the same in all of them.

The test harness class AppRun already offers shared helpers such as root(Activity) and the collect walker. Even so, CouponTest, GoodsTest, CheckoutTest, ServiceCheckoutTest, PayTest, ShopTest and CartTest each define text or list privately. Their parameter types differ: some take an Activity, some a View root, and PayTest takes a PayActivity. For the list helper, the height passed to layout is 3000 in some tests and 4000 in GoodsTest. I will add public static overloads of text and list to AppRun, one for a View and one for an Activity. The Activity overload will go through root(a), the same way ShopTest already does.

For the list height I will take the larger value, 4000. A taller layout only makes more rows exist, so tests written against 3000 keep working, and GoodsTest keeps the height it relies on. The tests then drop their copies and use static imports instead. Where TextView was only needed by those copies, its import can go. AppRun itself will need the RecyclerView import. The existing tests are the check here: every suite that used the local helpers should pass unchanged against the shared ones.